The LDAP realm test signs users in against the in-memory directory but stops there. Two things it does not check: that an administrator who opens the page of a user record belonging to the LDAP realm sees the roles the directory grants that user, and that the realm's saved settings, such as the manager DN, are not overwritten when the default properties are loaded again at the next start. Both would quietly break an LDAP setup, so the end-to-end test should also cover them.

The test `ldapUsersSignInWithTheRolesOfTheirGroups` already saves the LDAP realm as the realm screen saves it and starts a directory from the users.ldif resource. It then checks that alice and bob sign in under `SecurityRealm.LDAP`, that a wrong password throws `BadCredentialsException`, and that the wizard's database admin still signs in under `SecurityRealm.DATABASE`. Nothing covers the user management page for an LDAP-realm user, and nothing covers the realm's properties once the program starts again. No production code needs to change for this. I am only extending the existing scenario, and it is the right place because the directory and the saved realm are already set up there.

For the user page, I use `program.browser()` and log in as admin with `Admin123!`. I GET `/settings/user/create` first, probably so the form's session state exists. Then I post a user alice with `securityRealm` set to LDAP, a matching password and checkPassword, and timezone UTC. I follow the redirect URL from the post, expect a 200, and read the `rolesLdap` attribute from `admin.lastRequest`. Alice's group in the directory probably maps to SUPER_ADMINISTRATOR. Checking the request attribute is stricter than scanning the HTML, because it shows that the controller asked the directory rather than just echoing a stored role.

For the restart case, I call the `DefaultPropertiesLoader` bean directly with `populateProperties(Map.of())`. The call runs inside `RunAsBackgroundUserCallback`, as the startup code probably does, because property writes likely need an authenticated context. Afterwards `ConfigService.findPropertyByKey("lordeTia.auth.ldap.managerDn")` must still return `cn=admin`, the value the realm screen saved earlier in this test. This is the case to guard: defaults should fill in missing keys and leave values an administrator has configured alone. Driving the loader through a real program restart would be heavier and would add nothing to this check.

I need two new imports, `DefaultPropertiesLoader` and `ProgramBrowser`, and the test's Javadoc should say that it now covers both points. All the new steps go inside the existing try block, so `directory.shutDown(true)` still runs in the finally even if an assertion fails.